The launcher has no way to browse or apply themes. Users should see a list with the built-in GT and JB themes plus any installed theme packages. Choosing one should open a details screen showing its title and a preview, with a checkbox for each part to take: icons, dock, all apps and wallpaper. An apply button applies the checked parts, with progress shown while it works. A "more" entry should point to the market, and a message should appear if no market app is present.

The resource constant class has no entries for any of this. There is no arrow or wallpaper drawable, and no view ids for the theme preview, the four part checkboxes, the market link, or the title bar's text and back button. It has no layouts for the theme list or the shared activity title bar, and no strings for the theme names, part labels, apply and applying states, "more", or the missing-market message. The new list and details activities refer to these ids by name, so they will not compile until the constants exist.

This class is a flat table of unique integers, so I add each entry at the end of its own section and continue that section's numbering. That means drawables after 2130837935, ids after 2131165650, layouts after 0x7f030084 and strings after 0x7f0b025b. The exceptions are theme_gt and theme_jb, which take 0x7f0b016f and 0x7f0b0170 inside the existing string range. I still need to confirm nothing else already uses those two values. Adding layout theme_list does not add an id of the same name, and the list screen looks up R.id.theme_list. I also need to check that this id, and theme_detail_main, theme_title, apply and ic_jbtheme used by the details screen, already exist here. If any are missing, they need entries too.

The matching layouts, drawables and string values must be added alongside these constants. A test should open the list and see the built-in themes plus an installed theme package. It should then open a theme's details, set each of the four checkboxes by id, press apply, and check that the screen finishes and asks for a launcher restart.